Network calls in the app still go through the old ApiHelper singleton, even though the API client entry point is now ApiManager. CompanyInfoPresenter and the other presenters and fragments should use the current entry point. That keeps one client path and lets the old accessor go away.

CompanyInfoPresenter.loadCompanyInfo calls ApiHelper.getInstance().getCompanyInfo(id.toString()) and subscribes a ResponseCallback. On failure it shows response?.notice, or a fixed fallback string if that is null. The helper is being replaced by ApiManager across the codebase. So the fix here is to swap the receiver of getInstance(). The id conversion, the callback and the failure text all stay as they are. Like BookingPresenterImpl, this one calls a method directly on the instance instead of going through a sub-API property, so I keep that shape. I am assuming ApiManager offers getCompanyInfo with the same signature, which still needs a check.

This is part of a wider rename. Other callers need the same swap, and in WalletPresenter2 the property userApiService also becomes userApi. The import block in this file probably needs ApiHelper replaced with ApiManager, as in the collect fragment. If a test exists, it should check that a failed response still shows notice, and the fallback text when the response is null.